When the window gains focus, or the user leaves the app, while a screen change is still waiting in the UI thread's message queue, the app freezes. The UI thread waits for a state change that only it can carry out. Instead, gaining focus should land on the screen that was requested, and leaving from the menu should still save what was set. For example, a vibration option switched in Options must survive the app being stopped and started again. This needs a regression test that fails rather than hangs.

setState marks activityState as ACTIVITY_STATE_CHANGE_STATE under the activity's lock and then posts a message. The actual screen switch happens only when the UI thread's handler processes that message. The focus and pause paths probably wait for activityState to leave the changing state. If they run on the UI thread before the queued message is handled, nothing can ever end that wait. The MainActivity work records the target in a volatile changingToState, and activityState becomes volatile too. That should let those paths act on the pending target rather than spin.

A test that reproduces this naively would hang the whole suite. So I want a helper that runs the step on the UI thread while a daemon watchdog sleeps 20000 ms. If the watchdog wakes up, it sets activityState through AppDriver.set to the expected state, so the wait can end. It does this while holding the activity's lock, the same lock setState takes, and it records that it fired. After the step, the helper interrupts the watchdog and asserts it never fired, so the result is a clear failure and not a timeout.

The scenario starts at the menu. It clicks Options without idling, so the message stays queued, and then calls windowFocusChanged(true); the state must then be options. It toggles vibration, goes back, and calls pause() while the menu message is still queued; the state must then be the menu. Finally it stops and destroys the app and starts a new one that waits for the sound question. The vibration value must match, which shows the save on leaving really happened.